The action collection screen no longer builds against the shared UI components and the action scores model it uses. Its calls to the collection list, the action list, the message view, the tab labels and the theme use parameter names, response fields and a typography path that don't match what those pieces now provide. The screen needs to compile again and behave as before: the collection and action tabs show their lists once a response arrives, the error view's button still retries, and the tab titles keep a large headline style.

Right now the screen passes `collectionId`, `collections` and `padding` into `CollectionListScreen`. It reads `collectionId` and `actionScores` from the action scores response and hands `actionScores` to `ActionListScreen`. It gives `MessageView` an `onRetry` argument, imports `AppTheme` from `theme`, and styles both tab labels with `AppTheme.typography.headline2`. Those names probably match an older shape of the model and components. The response now exposes `year` and `actions`, `CollectionListScreen` takes `collectionCount`, `actions` and `contentPadding`, `MessageView` names its callback `onAction`, and `AppTheme` lives under `app.ui.theme`.

I'm updating the call sites in this screen rather than renaming things back in the shared components, because other callers are moving the same way. The not-logged-in variant switches to `onTabSelected`/`onBack` on the scaffold and to `buttonText`/`onAction`/`onClickBack` on `NotLoggedInMessage`. For the tab labels I'll use `MaterialTheme.typography.h2`, since headline2 isn't reachable through the current `AppTheme`. I still need to check that h2 looks acceptable in the tab row. Feeding `year` into `collectionCount` is what the new signatures line up with, but the name pairing is unclear, so I want to confirm with the model that it's really the value the list expects.

Behaviour should otherwise stay the same. The page stays blank while `actionScoresResponse` is null, the error view still calls the existing `onRetry` lambda through its renamed parameter, and loading is still checked separately from the error. Beyond a successful build, a test should check three things: each tab renders its list from the response's actions, tapping the error view's button calls `onRetry`, and no list renders before a response arrives.